In WebViewActivity, the code that switches the screen to its "nothing to show" state is written out four times: when the resource list is empty, when the record has no usable content, when parsing the response throws, and when the network call fails. Each copy hides the web and text areas and the progress bar, shows the empty panel, and sets the two empty-state texts from the screen name. Keeping four identical copies makes it easy for one to drift. I want a single definition of the empty state so all four paths stay identical, with no visible change in behaviour.

Right now the response callback in WebViewActivity builds the empty state inline in four places. Each copy sets web_rela and text_rela to GONE, empty_rela to VISIBLE and pbar to GONE. It then sets no_data_sposnor to "No " plus Constant.WEBVIEW_NAME, and sets no_data_details_sponsor to the name followed by the empty_webview string. The four places are the empty jsonArray branch, the inner else branch when the record lacks content, the catch block in onResponse, and onFailure. As far as I can tell the copies are identical, so they can be merged without any change in meaning.

I will add one private method, showEmptyPanel, that holds exactly those six statements in the same order, and call it from all four places. Because it is an instance method of the activity, the calls from inside the anonymous Callback still reach the same fields and getString as before. I am keeping this separate from the success branch. That branch also hides pbar, but it goes on to show content, and sharing code with it would blur the two states. I also considered a boolean flag that chooses between states, but that is more machinery than one method with one job.

WebFragment has the same four copies and gets the same helper, so the two screens stay in step. One difference needs care there. Its onFailure starts with an isAdded() guard, and that guard has to stay before the call, because getString needs an attached fragment. The activity's onFailure has no such guard. It also keeps t.printStackTrace() ahead of the call, and the catch block keeps e.printStackTrace(). None of the remaining code in either file changes.

A test should pin down that each of the four paths gives the same result. That means an empty resource array, a record with no content, a malformed body that makes parsing throw, and a network failure. In every case web_rela and text_rela should be GONE, empty_rela VISIBLE and pbar GONE, and both texts should be built from Constant.WEBVIEW_NAME. For WebFragment, a test should also check that a failure arriving after the fragment is detached does not touch any views.